When the settings screen is recreated, for example after rotation or process restore, the toolbar menu image is left in the wrong state. The settings list's resume also touches an indicator that belongs to the old, destroyed activity. After recreation, the menu image should match the fragment actually on screen.

FragSettingList keeps indicatorView as a static field. The comment says the last newInstance call decides which view it is. onResume only calls setVisibility(View.VISIBLE) on whatever that field holds. When the activity is recreated, restored fragments never go through newInstance. So after a rotation the static still points at the previous activity's toolbar image, and the resume changes a dead view while the new toolbar stays untouched. I plan to re-look up R.id.toolbar_menu_img from getActivity() in onResume before showing it, and to update the comment to match. In onDestroy I clear the static, but only when the hosting activity is itself destroyed, so it doesn't keep a finished activity's view alive.

ActivitySetting also has to change. On a fresh start (savedInstanceState null) it keeps calling onShowSettingList and the terms shortcut. On restore it reads the current fragment from rl_root_main, updates the title from its tag, and shows menuImage only for FragSettingList. A test should rotate on both the list and a detail screen and check the image's visibility.